Three public methods on the gateway repository have misspelled names: getTransactionPoolingStatus, checkIfMarkertIsOpen and setInternalErrorOccured. The typos show up in every caller and make the code harder to search and read. These methods should be spelled correctly, as getTransactionPollingStatus, checkIfMarketIsOpen and setInternalErrorOccurred. Their behaviour must not change, and every caller across the SDK should be updated to the new names.

The repository exposes getTransactionPoolingStatus, which wraps gatewayApi.getTransactionStatus. It means polling, not pooling. checkIfMarkertIsOpen wraps getMarketStatus, and setInternalErrorOccured marks the pending transaction as failed with API_ERROR. The bodies are correct; only the names are wrong. I'll rename all three to getTransactionPollingStatus, checkIfMarketIsOpen and setInternalErrorOccurred and leave the signatures and bodies alone. I'm not keeping deprecated aliases. The class constructor is internal and the callers I know of live in the SDK, so probably no outside code depends on the old names. The repository class itself is public, though, so I still need to confirm that nothing outside the SDK calls them.

The compiler will catch every stale reference, so the real work is updating callers. Those are triggerTransaction, GatewayViewModel's markInternalError and market-status check, BrokerChooserViewModel's polling loop, TransactionStatusViewModel, markPriroviaArchived, and PriroviaGatewaySdk's investment-details path. While I'm in triggerTransaction, I'll also rename its transactionPoolingData and transactionPoolData locals to pollResult and pollResponse, so the same misspelling doesn't survive there. No logic changes, so existing tests only need the new method names in mocks or verifications. A test should confirm that setInternalErrorOccurred still reports API_ERROR through setTransactionFailed.